Several adapters size their image views using `com.oblatia.sdk.core.b.a(mContext)`, an opaque helper that gives no hint that it returns the screen width. The same calls should go through the SDK's named screen-width utility instead, with identical sizing, so the layout math reads clearly.

In `SpecialTopicImgAdapter` the constructor caches `screenWidth` from `b.a(mContext)`, and `b` is imported from `com.oblatia.sdk.core`. Other adapters and `DiaryBookActivity` call the same helper inline, and their comments describe its result as a value to divide by three. The only problem is readability, because nobody can tell from `b.a` what it returns. `KeyboardUtils` in the same package exposes `getScreenWidth(Context)`, and I switch the import and the call to that.

I keep a single cached value in this constructor and do not compute it per bind, so runtime behaviour stays the same as long as the two methods return the same value. That equivalence still needs a look in the SDK before I rely on it. The sibling files, including their doc comments that name the old call, get the same swap. A test should pin down that `screenWidth` matches what `getScreenWidth` reports for the given context.